The tariff price classes expose simple values such as the taximeter type and whether a price is final through getter-style functions, and the names do not match across price kinds. Callers should read these uniformly as Kotlin properties, with flat and taximeter prices behaving as before.

Today FlatTariffPrice overrides a taximeterType() function that always returns TaximeterType.NONE and an isWithoutTaximeter() function that always returns true. TaximeterTariffPrice keeps its type in a private constructor field and repeats it through a function. Callers such as TariffCalculation have to call price(), taximeterType() and similar. The plan is to make these read-only properties on TariffPrice. The flat price then overrides taximeterType and isPriceFinal with getters that return the same fixed values. The taximeter price can declare its constructor parameter as override val. Exposing demandType as a property probably clashes with the constructor parameter of the same name, so subclasses pass it as _demandType.

Behaviour must not change. A flat price still counts as NONE in the majority vote in getTaximeterMatches, and it is final whatever its other fields hold. A taximeter price is final only when its type is NONE, regardless of isTaximeterUsed. Every subclass and caller has to move to the property form, including RentTimePrice and TaximeterPrice and the min/max price selection. Tests should pin down the flat values, the taximeter price being final only for the NONE type, and an unchanged dominant-type result.